After saving an edited disclosure entry, the app opens a fresh list on top of the old one. The stale list stays behind it, so pressing back shows outdated entries or the edit screen again. Saving should leave one up-to-date list, at the same entry.

Right now saveResult in DisclosurepageModify writes the changes and starts DisclosureActivity with the "position" extra, plus a fade transition. It uses a plain intent, so Android pushes a new DisclosureActivity onto the stack. The list that launched this edit screen is still underneath, showing data from before the save. Unless the edit screen is finished elsewhere, which I still need to check, it also remains in the back stack. The user ends up going back through stale screens.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. If the list is already in the task, it and everything above it, including this edit screen, close. The list then opens again with the saved change and scrolls to the passed position. That is simpler than using startActivityForResult and making the list reload itself. If the list uses the standard launch mode, it is recreated rather than given the intent through onNewIntent, so its existing handling of "position" in onCreate should still work. That is worth confirming. I'll also update the method's doc comment. A test should open the list, edit an entry and save, then check that only one list instance remains and that it shows the change.